Compose lambdas and coroutine blocks across the app return Unit through an unclear alias, `Sa.o_2.a`, rather than the standard `kotlin.Unit`. This makes the code hard to read and ties every call site to an opaque holder. Every place that yields or passes Unit, including the mode-switching compose block in billing, should use the standard Kotlin Unit singleton directly. Behaviour must not change.

Each mode branch of `ModeArgComposeBlock` computes `changed` from `P.d_2.S(this.flags | 1)`, then calls an `AppUtils` composable. Mode 0 calls `productList`, modes 1 and 2 call `billingGuideScreen`, mode 3 calls `billingScreen`, and every other mode calls `productCard`. Each branch then returns `Sa.o_2.a`. That name is unclear. Other call sites already treat it as a `kotlin.Unit` value: `FileCountUpdater` assigns it to a `kotlin.Unit` local. So it is most likely just the Unit singleton reached through an indirection. I plan to import `kotlin.Unit` and return `Unit.INSTANCE` in each branch.

I'm not adding a local helper or a shared constant, because that would just replace one indirection with another. The same replacement has to happen everywhere `Sa.o_2.a` appears: compose renderers, `ProviderFactory`, suspend lambdas that pass it into `l(...)`, and `FilePickerClickHandler`, which hands it to `launcher.launch`. After that, I still need to check whether anything else references `Sa.o_2` before deciding its fate.

The mode dispatch stays as it is. That includes the existing comment that a non-0–3 mode with a `MutableStateFlow` target throws `ClassCastException`. That is a separate concern.

A test should cover each mode value 0 through 3, plus a product mode. It should assert that the expected `AppUtils` function is invoked and that the result is identical to `Unit.INSTANCE`.